The schedule row view holders hold the "vs" label in a field named team2Name2. That name suggests a second copy of the team‑two name, which misleads anyone reading or editing the adapters. The field should be named for what it actually displays.

In ScheduleListAdapter's ScheduleListViewHolder, the TextView bound to R.id.txt_vs sits in a field called team2Name2, declared next to team1Name and team2Name. The layout id shows that it is the "vs" separator, not a team name. Someone could easily write a team name into it or assume it is redundant. I'll rename the field to vsText, in both the declaration and the findViewById assignment. ScheduleAdapter's ScheduleViewHolder has the same copy‑pasted field, so it gets the same rename to keep the two holders consistent.

Renaming the layout id is a possible alternative, but txt_vs is already accurate, so only the Java name is wrong. The field is package‑private, so I still need to search the project for other references to team2Name2, probably only in onBindViewHolder, and update them. Behaviour is unchanged: the same view is bound. A build that compiles is the main check, and the schedule rows should render exactly as before.